Several filler activities are getting an extra stateless helper that their onCreate calls; this activity is missing one. It should get a static helper that returns one fixed long and ignores its int, int, string and float arguments. It should be called early in onCreate without changing what the screen does.

Right now onCreate calls super, sets the layout, then calls resetNotes. Besides resetNotes, the other helper is noteAverage, which returns a fixed double. I'm adding a static computeLong(int count, int total, String text, float scale) that returns a single long literal and never reads its parameters. I'm making it static to match noteAverage and resetNotes. An instance method would only suggest it depends on activity state, and it doesn't. I call it right after super.onCreate and before setContentView, and I drop the return value. Because nothing is inflated yet, the call can't reach any view, and the layout and resetNotes call stay as they are.

Since no argument is read, a null text, a NaN or infinite scale, and any int values all give the same result. I'll write that in the Javadoc. A test should check that computeLong returns the same constant for different inputs, including null and NaN, and that onCreate still sets the same layout.